When the adapter filters former members by leave-visibility permission, it empties or trims the list object it was handed. That list is shared with the caller, so the caller's data silently loses entries. Filtering should affect only the adapter's view and leave the caller's list intact.

handleLeaveList filters userLeaveList in place. With a null leaveShowModel, NONE, an unknown type, or PARTIAL without a matching organization id, it calls clear() on this.userLeaveList. That field probably holds the same List reference the adapter was constructed or updated with. If so, clearing it also wipes the caller's list, perhaps a fragment's or LevelFragment's data, and a later refresh or a different permission then finds nothing to show. The early return above covers the no-former-members case, so the mutation only happens after that check.

The smallest fix is to reassign userLeaveList to a new ArrayList copy right after the early return and before any clear(). All later filtering then works on the adapter's own copy, and ALL still keeps everyone. Changing every caller to pass a copy would be harder to enforce, and the header comment needs updating to say it filters a copy. A test should hand in a list, run a restricting permission, and check that the original list is unchanged while the adapter's row count drops the former-member row.